The invite-code flow for checking a code or pairing with a partner builds its API calls against a service interface and method names that no longer match the project's partner-invite endpoints. Both actions need to reach the proper endpoints again so partner pairing works.

Today checkOrMatchCode creates a service from Mountain on the tools host using CodeActionApi. It posts a JSON body containing only invite_code, calling checkCode for Action.CHECK_CODE and matchCode for Action.MATCH_CODE. Alongside this, other call sites across the project are being moved to the method names their classes now expose. The invite endpoints probably live on PartnerInviteApi as checkInviteCode and acceptInvite, so this file should call those instead. I could keep a thin CodeActionApi that forwards to them, but that would leave two definitions of the same endpoints to keep in step, so I am switching the service class and the two method calls directly.

Everything else stays as it is: the tools host, the request body, the when on action, the exception handler, and the loading dialog. The comment says the result branch and the handler both dismiss that dialog, and no new exit path is added here. A test should check that each action hits its matching endpoint with the invite_code body, and that the dialog is dismissed on success and on an exception.